The cursor-to-object mapping loops in ConfigTaskHelper, and the same pattern in EnumHelper, cast the result of clazz.newInstance() to the generic type. Those casts are redundant, add noise, and probably trigger unchecked-cast lint warnings. They should go, with no change in behaviour, so the helpers compile cleanly and read more clearly.

In each query method, the loop over cursor.moveToNext() builds one object per row with clazz.newInstance(). It casts the result to T, or to P in the third method, and then fills its fields from the map that getFieldsMap(clazz) returns. The cast is probably there because clazz was once a raw Class. If clazz is declared as Class<T> or Class<P>, newInstance() already returns that type and the cast does nothing except draw a warning. Before I drop the cast I need to check each method's parameter type. If any of them still takes a raw Class or a Class<?>, removing the cast will not compile, and that signature has to be tightened first.

I am only deleting the casts. I am not moving to getDeclaredConstructor().newInstance(), because that would change which exceptions get thrown and force updates to the surrounding catch blocks. EnumHelper has the identical line, so it changes the same way. A test should query a table and confirm that rows still map to populated objects exactly as before.